In the payment method list, picking a different card highlights the new row, but the previously selected row keeps its selected look, so two cards can appear chosen at once. Separately, tapping a row while the list is changing can crash the app. The selection should show on one row only, and such taps should be ignored.

Right now setLastPosition stores the new bean in mLastPositionDelegate and calls notifyItemChanged only for the index of the new bean. The row that was selected before never gets rebound, so it keeps showing the old selected state until something else refreshes it. The fix is to read the delegate's current value before overwriting it, look up its index, and notify that row too. I want this targeted refresh rather than notifyDataSetChanged, which would rebind every row and drop item animations. The old bean may be null on first selection, or no longer in the list, so I only notify when indexOf doesn't return -1. Rows are matched through CardBean.equals, so whether that comparison behaves correctly still needs a look.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. getData().get(-1) would then throw, so I return early in that case. A test should check that choosing a second card rebinds both the old and the new row, and that a click reporting NO_POSITION does nothing.